The control bar's video quality picker is built from a button and menu whose names carry a "2" suffix. The suffix says nothing about what the classes are for, and they are easy to confuse with the older quality button used for audio tracks. Give the video quality button and menu descriptive names that say they handle video quality.

ControlBar keeps a QualityButton2 field. It builds that button in addQualityButton, gives it id 250, and exposes it through getQualityButton. The button opens a QualityMenu2, which PlayerLayout displays through showQualityMenu. The audioTracksButton field is typed as the plain QualityButton, so "QualityButton" versus "QualityButton2" tells nothing about which one is for video. The fix is to rename the classes themselves to VideoQualityButton and VideoQualityMenu. A comment or an alias would leave the suffix in place. The audio path keeps QualityButton and QualityMenu untouched, so the rename stays limited to the video picker.

getQualityButton is public, so its return type changes for every caller. Any other references to the old names, such as imports or layout XML, probably need a look too. Behaviour must not change: same id, same isQualityEnabled gating, same popup flow. A build plus the existing control-bar tests should confirm that the quality popup still opens.